The special-effects controller base class in cyvovel.ancestor.accelerate is now SpecialEffectsController, and its Operation type, with the nested State enum, lives inside it rather than as a top-level type in that package. The default controller, annual_2, still extends the old bench0 name and spells every operation reference as cyvovel.ancestor.accelerate.Operation, so it no longer lines up with the controller it is meant to extend. It should build against the renamed controller and its nested Operation, so fragment animations and transitions run as before. Its collaborators riddle and daunting need the same update.

Right now annual_2 imports cyvovel.ancestor.accelerate.bench0 and declares itself as extending bench0. Its inner helper classes all name the operation type in full as cyvovel.ancestor.accelerate.Operation. That covers EffectInfo with its operation field, constructor, complete() and isVisibilityUnchanged(), and AnimationInfo with its constructor and the cached animation lookup. It also covers TransitionInfo, whose constructor picks the enter, reenter, exit or return transition. The State enum is reached the same way, through Operation.State.fromView and the Operation.State.VISIBLE comparisons.

The cause is that the controller base is now the abstract class SpecialEffectsController in that package, and Operation is a member type of it. The class body uses Operation.State cases such as INVISIBLE, GONE and VISIBLE when it applies view visibility. That means a top-level cyvovel.ancestor.accelerate.Operation probably no longer exists, and any path through bench0 no longer leads to the controller that the rest of the fragment code uses. Nothing is wrong in the logic of annual_2. The type names are what need to change.

I will switch the import and the extends clause to SpecialEffectsController. Then I will spell every Operation and Operation.State reference as cyvovel.ancestor.accelerate.SpecialEffectsController.Operation in full. Because annual_2 becomes a subclass, the inherited member type could probably be named just Operation inside it, and that would be shorter. I am keeping the fully qualified form on purpose. The file already writes these names out in full, so this change stays a mechanical rename. riddle and daunting sit outside the subclass and must qualify the type anyway, so the three files will read the same way. The full form also avoids any clash if another type called Operation is in scope somewhere through the other imports, which is probably why it was written out to begin with.

Behaviour has to stay exactly as it is. isVisibilityUnchanged must still return true when the current and final states are equal, and also when neither side is VISIBLE, so GONE to INVISIBLE still counts as unchanged. complete() must stay idempotent: the signal's remove() returns false on a second call, so that call does nothing. AnimationInfo must still cache after the first load. TransitionInfo must still pick the reenter transition on a pop and the enter transition otherwise when the final state is VISIBLE. Only the type names change, so none of these comparisons should shift.

Outside this file, riddle needs the same change to the type of its transitionHelper field and constructor parameter, and its import moves off bench0. daunting's leftKey and rightKey fields and its constructor parameters need it too, and the order of those two operations has to stay as it is, since they are passed to dispatch in that order. lorvavio_2 is caught up in the same naming pass. There it uses FragmentContainer and FragmentStateManager, curse.isLoggingEnabled and moveToExpectedState, and it still imports bench. Any other callers that build EffectInfo, AnimationInfo or TransitionInfo with an operation still need a look, in case they pass the old top-level type.

Most of the testing here is whether it compiles, but a few behavioural checks are worth pinning down. One case builds an EffectInfo whose view is GONE and whose final state is INVISIBLE and expects isVisibilityUnchanged to be true; the same setup with a final state of VISIBLE should give false. Another calls complete() twice and checks that the operation finishes only once. A third constructs TransitionInfo for a VISIBLE operation with isPop both true and false and checks that the reenter and enter transitions are chosen. Together these show that going through SpecialEffectsController.Operation.State leaves the results unchanged.